The layout and resource injection annotations are written inconsistently across the SDK's dialogs, layouts and activities: most use value/type, while ScreenshotDialog uses a/b. They cannot all compile against one annotation definition, and the cryptic names hide meaning. Every usage should follow one clear, readable form.

Today AgreementDialog2 declares its layout with LayoutInject(value = "...") and its content TextView with ResInject(value = "...", type = VIEW). ScreenshotDialog instead writes LayoutInject(a = ...) and ResInject(a = ..., b = ...). Both forms cannot be valid against the same annotations, so I am settling the definitions and updating every user. LayoutInject has one element, so I keep it as value and use the positional shorthand. ResInject has two, and "name" says what the string is (a resource name), so I rename it from value and keep type as is.

The resource name strings and the VIEW type must stay exactly as they are. The reflective injector that reads these annotations probably calls value() or a() and needs to switch to name(). I also need to update the usages not shown here, including any with a non-VIEW type. A test should inflate each annotated class and check that every injected field is non-null.